The script set-object ops do not work consistently. The frame-based and by-id forms end up in several different helpers, and those helpers do not agree on what they do. The walkNormal and walkForced handlers route through a walk routine. All of these forms should pop an item id and amount and show that item on the component, each with its own amount mode and worn-by-player flag.

Right now walkNormal and walkForced pick the active frame (secondaryFrame when useSecondaryFrame is set, otherwise primaryFrame) and pass its component and panel to WidgetActions.walkTo. They pass a boolean (false or true) and an int, 1. The names imply movement, but the arguments match the other set-object handlers. Sibling ops in other classes send the same argument shape to invoke, runAction, execute, handleAction, openComponent and ComponentScripts.run. So one operation is spread across look-alike entry points that probably drift apart.

I'll give WidgetActions one updateComponent worker. It pops two ints, with the amount on top. It stores the item id, the amount, the amountMode and the wornByPlayer flag on the component and marks it changed. It marks the component dirty only when the component's slot is -1 and the panel flag is not set. Every handler should call it and keep its own flag and mode. Here that means false/1 and true/1. An item id of -1 clears the item.

A test should run both forms and check that two values come off the int stack and that the right amount mode and flag land on the component. It should also cover the clearing case.